The postprocessor cannot handle classes whose constant pool holds method handle, method type, invokedynamic, dynamic, module or package entries, which is the case for any class with a lambda. It stops with "Unknown constant tag", so no schema can be generated for such classes. These classes should be read normally and their schema generated. Running with -np and -s on a jar should still produce a complete schema program.

Today ConstInfo.read dispatches on the constant tag and only knows the classic kinds. Anything else falls into the default branch, which prints "Unknown constant tag". The entry's payload is then never consumed, so the rest of the pool and the class are misread. The schema never needs what these entries mean; it only needs to get past them and write them back unchanged. So I won't model each kind with its own class. Tags 15 through 20 will become plain ConstInfo objects that keep their raw payload. That payload is 3 bytes for a method handle, 4 for dynamic and invokedynamic, and 2 for method type, module and package. ConstInfo.write then emits the tag followed by those bytes when they are present, so rewritten classes still round-trip.

While I'm here, the toString of ExceptAttr and ConstantValue seeds the buffer with super.toString() and then appends it again, so the text comes out twice. ClassCollector should also close its streams and zip file in finally blocks, so a parse failure doesn't leak them. For the test, I compile a tiny class with a lambda and a field, lower the major version byte to 51, and run with -np. Then I check that the schema program describes the int field n. I'll also check that the jar case with -np and -s still writes a schema program containing conn.disconnect().